The tab fragments that load video categories do not share one way of doing it. GeneralTabFragment still relies on helpers with unclear names for background and main-thread scheduling and for tying a subscription to ON_DESTROY, and it gets categories from a different API interface. When the user switches pages it only pauses the current video instead of releasing the player the way the video tab does. I want GeneralTabFragment brought in line with the other tab fragments: standard RxJava scheduling, lifecycle-bound disposal, the shared category service, and the same player release on page switch.

GeneralTabFragment loads categories through `ApiClient.getInstance().create(VideoApi.class).getVideoCategories(tabType)`. It subscribes on `ben.b()`, observes on `MainThreadScheduler.get()`, and binds the stream with `lifecycleBinder()`. That binder returns a `tr<X>` built from `tp.a(LifecycleObservable.create(this, m.a.ON_DESTROY))`. The comments say what these do: background work, delivery on the main thread, disposal at ON_DESTROY. The names themselves say none of it. MovieTabFragment, VideoTabFragment and MyViewFragment are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. Leaving this fragment on the old helpers would keep two parallel mechanisms in the codebase.

I'll make the same replacement here so behaviour stays as the comments describe. `lifecycleBinder()` becomes an `AutoDisposeConverter<X>`, and the `.as(this.<VideoCategoryBean>lifecycleBinder())` call site keeps its shape. The API interface changes to `VideoCategoryService`, which the movie and video tabs also use. I need to check that it exposes `getVideoCategories(tabType)` with the same return type, since the subscribe lambda still reads `bean.getObj()`. Because `lifecycleBinder()` is public, other callers expecting the old `tr` type would also break. They probably don't exist, but I'll search for them.

In `onPageSelected`, the call changes from `PlaybackController.getInstance().pause()` to `releasePlayer()`, matching VideoTabFragment. A paused player can hold resources for an off-screen page, and releasing it means two pages never hold a player at once. The comment beside that call talks about pausing. It still states the intent, that playback does not continue off screen, but I'll reread it. I'm leaving `onChannelSelected(position)` untouched.

A test should check three things. The category callback must not run after the fragment reaches ON_DESTROY. Results must arrive on the main thread. Selecting a page must release the player rather than merely pause it.